MidiPlayer's setLoop ignores the count it is given and always asks the player for a single loop. So music meant to repeat plays once, or loops the wrong number of times. Callers should get the loop count they ask for passed straight to the player.

Right now MidiPlayer.setLoop checks that a player exists and then calls setLoopCount(1), no matter what loops holds. Any caller asking for repeats gets one play. The fix is to forward loops as it is. I'm not adding clamping or special-casing here, because the player's own setLoopCount is what should interpret the value. I'm keeping the existing null guard, so calling setLoop before a load still does nothing. The test below sets a player first, so it does not lean on that guard.

The existing test in FlashAndMusicRulesTest swaps in a proxy Player and only records method names, so it can't see the argument. I'll have the proxy record each method name plus its arguments when there are any. Then I'll finish the play/stop sequence with setLoop(3) and expect "setLoopCount[3]" as the last entry after start, stop, start. The earlier no-arg calls still record bare names, so the existing expectations stay the same.